The feed video upload code calls `uploadVideo` on the files service, but the service only exposes `uploadFeedVideo` and `uploadFeedImage`, so the callers do not compile. The service's upload methods should carry the general names that callers already use, with no change in behaviour.

FilesService has two upload methods, `uploadFeedImage` and `uploadFeedVideo`. Despite the "Feed" in their names, both already go through the message endpoints, `uploadMessageImage` and `uploadMessageVideo`. Each subscribes on the IO scheduler and observes on the Android main thread. The feed view holder's async task calls `getFilesService().uploadVideo(helper, body)`, and that name does not exist. Since the endpoints are not feed-specific, I'll rename the methods to `uploadImage` and `uploadVideo` rather than change the callers. Keeping a feed alias would leave two names for the same call. This matches the renames in UsersService, where names like `uploadImage3` and `updateProfile2` become plain names.

The bodies, parameters and schedulers stay exactly as they are. I still need to search the project for any remaining `uploadFeedImage` or `uploadFeedVideo` callers and update them, probably including the image path in the feed adapter. The compiler is the main test here. A quick manual upload of an image and a video should confirm that both still hit the message endpoints.